The view binding for ReceptionGroupingActivity looks up tvGroupName, listViewStub and tvWarning through an opaquely named helper, Utils.a. Its intent is hard to read. The binding should use Butter Knife's clearly named required, typed lookup, the same one the other reception, car-brand and inspection bindings are moving to.

In the constructor, ReceptionGroupingActivity_ViewBinding sets three fields: tvGroupName as a TextView, listViewStub as a ViewStub and tvWarning as a TextView. Each goes through Utils.a(source, id, description, class). The name says nothing about what the call does. From the signature, it probably finds the view by id, casts it to the given class and uses the description in an error. That is the shape of Utils.findRequiredViewAsType, which other bindings in the project are also moving to.

I'm switching the three calls to findRequiredViewAsType and keeping the arguments the same: source, the R.id constant, the "field '...'" description and the target class. Before I rely on the new name, I'll check that findRequiredViewAsType in this Utils behaves the same as a when the id is missing or the view type doesn't match. I also want to check whether a is still used anywhere once the bindings listed here are migrated. A test should confirm that binding the activity's layout fills all three fields with the right types, and that a missing id still raises an error naming the field.